The multi-booking details component no longer lines up with the code around it. The fragment's generated member-injection helper, the setter that hands the fragment its repository-backed collaborator, two parent-component accessors for the fare-stars renderer and navigator, and the live-data source's itinerary accessor have all been renamed elsewhere, so this component fails to build. The component needs to wire the fragment exactly as before, with the same collaborators, types and null checks, under the current names. The itinerary provider must expose the selected itinerary.

Today `injectFields` calls a series of static setters on `MultiBookingFragment_MembersInjector`: `injectPresenter`, `injectConfigurationRepository`, `injectFeedbackViewFactory`, `injectBookingOptionDependency`, `injectOptionsFormatter`, `injectInjector`, `injectCommaProvider` and `injectPriceFormatter`. Each value except the first comes from `parentComponent`, goes through `checkNotNullFromComponent`, and is cast to the type the setter expects. The itinerary provider further down returns `liveDataSource.getItinerary()` cast to `LiveData<ItineraryV3>`.

The cause is a rename sweep across the booking-details DI code. The sibling providers injector is already called `ProvidersFragmentMembersInjector`, with no underscore. The other booking details component already asks the parent for `getFareStarRouter()` where it used to call `getRouteHappyStrings()`. So this component references a helper class name, a setter, two parent accessors and a live-data accessor that no longer exist under those names. I switch to `MultiBookingFragmentMembersInjector` and replace `injectPresenter` with `injectController`. I also take the renderer from `getFareStarRouter()`, the `FragmentLauncher` from `getFareStarNavigator()`, and the itinerary from `getSelectedItinerary()`. I should still confirm that `getSelectedItinerary` is the same live data that `getItinerary` returned, and not a narrower view of it.

I could keep the old accessors alive on the parent component as deprecated aliases, but that would fork the naming and leave two ways to reach the same binding. The sibling component has already moved to the new names, so matching it is the consistent choice. Rewriting this component as a generated one is out of scope. Its shape, with explicit casts, per-call null checks and a fixed order, should stay as it is so that the change is limited to the names.

The cast types do not change: `ACGConfigurationRepository`, `CustomTabsHandler`, `FareStarsRenderer`, `PriceFormatter`, `FragmentLauncher`, `CommaProvider` and `FlexibleTicketsConfig`. Some setter names do not describe their values, and I keep them that way. `injectPriceFormatter` takes a `FlexibleTicketsConfig` from `getAcgConfigAdapter()`, while `injectOptionsFormatter` takes the `PriceFormatter`. The class doc already calls this out, and the providers injector notes that a setter's name need not match the field it writes. The one call written with the fully qualified `dagger.internal.Preconditions` also keeps that form. Injection order stays the same, and `bookingDetailsRepositoryProvider.get()` still feeds the first setter, now `injectController`.

Other things need a look. `MultiBookingFragmentMembersInjector` must expose `injectController` with a parameter type compatible with what `bookingDetailsRepositoryProvider` yields. The parent dependency interface must declare `getFareStarRouter` and `getFareStarNavigator` with return types that still cast to `FareStarsRenderer` and `FragmentLauncher`. Any other caller of the old names, such as other components or test fakes of the parent interface, probably needs the same update.

A test should build this component against a fake parent whose accessors return distinct sentinel objects. It should then inject a `MultiBookingFragment` and assert that each field holds the expected sentinel, in particular that the renderer and the launcher come from the renamed accessors. It should also check that the itinerary provider returns the very `LiveData` instance the source hands out from `getSelectedItinerary`. A null from any parent accessor should still fail through `checkNotNullFromComponent`.